Several classes call the session helper by its fully qualified name, com.velralix.d.UserManager, every time they read or clear the current user. The calls are noisy and harder to scan. They should use ordinary imports so the code reads cleanly, with no change in behaviour.

In MeSetActivity, onResume and onClick each reach the current user through com.velralix.d.UserManager.getUser(). onResume uses it to label the account row as "未登录" or with the nickname. onClick uses it to choose between the login screen and the settings screen. The same long form appears in NetUtils, UserPortalFragment, UserSetActivity and a test, so I want one consistent cleanup rather than a one-off fix. I can probably rule out a name clash as the reason for the qualification, because User is already imported from com.velralix.bean. I will still check that nothing else named UserManager is imported into these files.

The approach is to add an import for com.velralix.d.UserManager and shorten each call. I am not adding a local cached field, because the null checks rely on reading the user fresh each time. In UserPortalFragment I also import AppUtils for its isNetworkAvailable call. The logic stays identical, so existing tests should pass without change. The nickname test only needs the same import. A compile check of all the touched files is the key verification.